In SplashActivity.preloadAds, the native ad unit id read from preferences sits in a variable named backupUrl, even though it is an ad unit id and not a URL. A stray preference lookup also does nothing. Tidy this so the code says what it does, with no change in behaviour.

Right now preloadAds calls PreferenceManager.getDefaultSharedPreferences once and throws the result away. Then it calls it again to read "ANative", with a placeholder unit id as the default, and trims the value into backupUrl. If that value is not empty, it builds an AdLoader with BannerAdListener and NativeAdListener and loads an AdRequest. The name backupUrl is misleading because the value is a native ad unit id. The discarded first call is dead code. I'll drop that call and rename the variable to nativeUnit. I'll keep the preference key, the default value, the trim, the empty check and the loader setup exactly as they are.

This is the same readability pass I'm doing in InterstitialAds, AdWebView and AesDecryptor: clearer names, named constants instead of magic numbers, and no pointless temporaries. Nothing here should change behaviour. The empty-string guard and the surrounding try still handle a blank preference the same way. A test, if I write one, should check that a blank "ANative" still skips loading and that a non-blank value is trimmed before it reaches AdLoader.Builder.